The Bluetooth scanner click listeners and nearby screens have grown cryptic local names and small redundancies, and they are hard to read. In the telemetry text-info listener, the stripped serial is called serialWOColumns. The converted hardware is called hardStuff, and its JSON is called deviceJson. Toast messages are passed through a needless toString(). I want these cleaned up so the names say what the values hold, in this listener and the related ones. Behaviour must stay exactly the same: the same intent extras and keys, the same error toasts, and the same fallback hardware id. This is a readability pass that makes later changes safer.

In this listener the current code cuts the device serial at its first dash and stores the result in serialWOColumns. It shows the no-device toast when that is null. Otherwise it puts both the stripped serial and the addColonsToDeviceSerial form into the intent. It then round-trips the untyped hardware through Gson into a Hardware held in hardStuff, swallows any conversion failure, and sends hardStuff?.id ?: 0 as INTENT_DEVICE_HARWARE_ID. The two toast paths call message.toString() on a value that getString already returns as a String, so that call does nothing.

The problem is only naming and noise. "WOColumns" reads as "without columns", but the value is the serial before colons are added, so I'm renaming it serialWithoutColons. hardStuff becomes deviceHardware, and deviceJson becomes hardwareJson, because it serializes the hardware and not the device. I'm dropping the toString() calls, since Toast.makeText accepts the String directly. I considered also renaming the intent keys "device_serial_without_columns" and "INTENT_DEVICE_HARWARE_ID", which carry the same misspellings. But those are contracts with whatever activity reads the extras. Changing them would quietly break the receiver, so the keys stay exactly as they are. I'm also leaving the empty catch and the toast styling alone. This pass is meant to be purely mechanical.

The same sweep covers the sibling listeners. SetDeviceNfcMacClickListener and SetDeviceTextInfoClickListener get the same toString() removal. DoListInitClickListener's tv becomes nfcMacTV, and its comment about null text gets updated to match. In BTScannerActivity, timeInside becomes scanSteps, bluetooth_addres becomes readerAddress, and the iterator named it becomes nfcIterator, because it shadows the lambda convention. The request-code comment there gets reworded. In DevicesActivity, the bind parameter named any becomes item. In AddVehicleActivity, the payload builder returns directly, and ido becomes internalId. Each rename has to be applied to every use in its scope, or the code won't compile.

Edge cases are unchanged because no logic moves. A serial without a dash still gives null and the error toast. A null hardware or a failed conversion still yields 0. Tests should pin this down. A serial "ABC-12" should produce "ABC" under the without-columns key and the colon form under the with-columns key. A dashless serial should start no activity. Unconvertible hardware should send 0 under the existing key names.